Removing one photo or clearing the whole photo cache can run without holding the lock and then release a lock owned by another caller. Under concurrent use this corrupts access to the bitmap cache or throws. Both operations should always be properly serialized with the suspending accessors.

Right now `remove` and `clear` call `mutex.tryLock()` and ignore the result. They then touch `cache` and, probably in the `finally`, unlock. If a `getBitmap` or `putBitmap` coroutine holds the mutex at that moment, `tryLock` fails silently. The cache is then modified outside the lock, and the unlock frees the other coroutine's lock, which breaks its critical section. Checking the result of `tryLock` and skipping on failure would avoid that. But then a removal or clear would silently not happen, which is worse for correctness. These functions are non-suspending, so I wrap `mutex.lock()` in `runBlocking`. That waits for the lock, and the existing try/finally keeps releasing it.

The wait should be short, because the locked sections are single cache calls. Kotlin's `Mutex` is not reentrant, though. I still need to check every caller of `remove` and `clear` to make sure none runs while already holding this mutex, which would deadlock. A test should hold the lock from a coroutine and call `remove` on another thread. It should confirm that `remove` blocks until the lock is released, then removes the entry without throwing, and that the other holder's lock is never released early.